On the evaluation (review) detail list, the photos attached to a review are shown as small thumbnails in a grid, but tapping one does nothing. Users should be able to tap any review photo and see it full size, starting at the one they tapped.

Right now EvaluateDetailAdapter builds an EvaluateDetailPicAdapter for each review that has images. It sets that adapter on picRecyclerView with a three-column GridLayoutManager. No click listener is attached, so the thumbnails are static. The project already has UtilBox.showBigPic, which takes an Activity, a list of images and a starting position. That matches what a tap on a grid cell has: the review's item.getImages() and the position of the cell. So I'll set an item click listener on the per-review pic adapter that calls UtilBox.showBigPic. That is simpler than building a viewer here.

showBigPic wants an Activity, and the adapter only holds mContext, so I cast it. That is fine as long as the adapter is created with an activity context, which is probably true for the evaluate detail screen, but it is worth checking. The listener goes only in the branch where images exist, so reviews without photos are unaffected. A test should tap the second thumbnail of a review and check that the big-picture viewer opens on that photo.